The shared SKU and error-handling APIs now use consolidated names: holders expose a guid and an item, the SKU panel has current-palette and current-pattern setters, and there is one default error consumer. The eye color camera panel still calls the old accessors, setters and error-consumer constants, so it no longer builds against the updated types. The panel should be brought in line with the new names so the project compiles again. Selection, color preview and revert, save, and palette indexing must behave exactly as before.

Today the eye color panel uses the older SKU unit vocabulary everywhere it touches a palette or pattern holder. It reads identifiers through getId, reads the underlying palette or pattern data through getData, pushes selections into the SKU panel with setPalette and setPattern, and hands ErrorHandler.ERROR_CONSUMER to the subscription in applyPatternItem. The sibling panels are moving to the new names at the same time: the face contour panel swaps getPatternData for getItem and CONSUMER for DEFAULT, the hair panel swaps isPerfectMode, setSkuInfo and LOG_ERROR, and the foundation panel swaps getId for getGuid. So the old names are going away across the board, and this file just needs to follow.

The mapping for this file is direct. getId becomes getGuid on the item holders, getData becomes getItem, setPalette becomes setCurrentPalette, setPattern becomes setCurrentPattern, and ERROR_CONSUMER becomes ErrorHandler.DEFAULT. I could keep thin deprecated aliases on the holders and the error handler so callers migrate slowly. The other panels are all switching to the new names directly, though, and aliases would keep two spellings alive for the same concept. I'll do a straight rename at each call site and keep the surrounding logic exactly as it is.

Some call sites carry meaning beyond the name. The ColorSelectionCache marking in the preview path and the unmarking in revert are both keyed by the holder's sku guid plus its own identifier. Both must switch to getGuid together, or a mark added under one key could never be removed. I also need to confirm that any other writer to that cache uses the same identifier. In indexOfPalette, the early return of -1 fires for the empty built-in palette or when the identifier is empty. Whether that still holds depends on getGuid returning what getId did. I believe it does, since the foundation panel makes the same substitution for its equality checks, but I'll check the holder to be sure.

The getItem calls feed getMakeupState, the in-place setColors revert, and PanelDataCenter.saveMakeupColorsCompletable. The revert casts the result to YMKPrimitiveData.PaletteData, and getMakeupState assigns it to that type without a cast. I need getItem on the palette holder to return the same object reference getData did, not a copy. Otherwise the in-place color reset would not show up in the adapter item. ErrorHandler.DEFAULT replaces a constant that probably just logged. I'll look at what DEFAULT does so the failure path of resetting to the default palette doesn't start crashing or swallowing errors in a different way.

The setter renames cover applyPaletteItem, applyPatternItem, the selection sync after loading, and selectPalette. The ordering stays the same: the palette is set, then pattern selection is forced to position 1 when it is below 1, then the pattern is set. In selectPalette, the isBuiltinSelected check still reads state right after the palette is assigned. That only works if setCurrentPalette updates the state it reads just as setPalette did, which I'll confirm.

Testing is mostly a matter of compiling, since the file won't build until everything is renamed. Beyond that, a test should cover a few things. A preview followed by a revert should leave ColorSelectionCache without the entry. indexOfPalette should return -1 for the empty built-in palette and for a holder with an empty guid. Reverting should restore the original colors on the same PaletteData instance the adapter holds. Choosing a palette while no pattern is selected should select the pattern at position 1.